The top-bar user account icon can only be used inside its own file, but the rebuilt app shell in other files of the same package needs it. It also calls the avatar badge with parameter names that no longer match, so the icon should be reachable from the shell and compile against the badge's current signature.

UserAccountIcon is a private class that acts as a composable lambda. It reads currentUserPhoto and uiState, and in the non-settings case it draws UserAvatarBadge at 36.dp. The name it passes is currentUserName, falling back to currentUsername when that is blank. The shell around it, FinanceApp and FinanceViewModel, is being reorganised across several files in the package. A private class cannot be reached from those files, so I am widening it to internal rather than moving it. Internal keeps it module-scoped and still lets the shell build the icon. The badge's parameters are now called displayName and photoBase64 rather than name and photo, so the call has to use those names. The values passed and the 36.dp size stay as they are.

Other call sites of UserAvatarBadge probably need the same renaming, and that still needs a check. A test should confirm that the badge shows the username when the display name is blank. It should also confirm that the settings icon still appears in its branch.